The status-control packet consumer reads a workflow name off the socket unreliably. If the peer closes the connection before sending the length byte, the handler tries to allocate an array with a negative size. If the name bytes come in more than one chunk, the handler goes on with a partly filled name. It also leaves the Repository.xml reader open after parsing, and it can leak the JDBC statements it uses to remove a process's relevant-data table when one of them fails. I want clean end-of-stream handling, complete name reads, and these resources always released so long-running servers don't run out of handles or cursors.

Right now the consumer reads one byte from the socket as the name length and allocates that many bytes. It then does a single read into the buffer. read() returns -1 at end of stream, so a dropped connection turns into a negative array size. A single read(byte[]) may also return fewer bytes than asked for, and its return value is ignored. The flow name can then be silently truncated and padded with zeros, and the lookup against the repository entries would quietly miss. I'll check for a negative length and throw an EOFException. That surfaces a real I/O error instead of an unrelated runtime exception. I'll then fill the buffer with DataInputStream.readFully, which loops until the array is full or throws EOFException itself. Wrapping the raw stream just for this call is fine because DataInputStream adds no buffering, so no bytes are swallowed for later reads on the socket.

The digester currently parses an InputStreamReader over a FileInputStream that is never closed. I'll keep the reader in a local, parse inside try, and close in finally. Closing the reader closes the underlying file stream, so one close is enough.

In the cleanup branch, a PreparedStatement deletes from T_WF_RELEVANTDATA_TABLENAME and a plain Statement drops the table. If setString or execute throws, the close is skipped, and the surrounding catch only nulls tableName. I'll put each execute in try with the close in finally. I'll keep the existing statement order and the outer catch behaviour unchanged, so a failing delete still prevents the drop, as it does now. I'm not converting to try-with-resources, since the code style suggests an older Java level.

A test should feed the consumer a stream that closes immediately and expect an IOException rather than NegativeArraySizeException. It should also feed the length byte and name split across delayed writes and check the full name is used. The close paths are easiest to confirm with mocked statements that throw on execute, then verifying close was still called.